The banner code compares view visibility and builds layout params using bare integers (0, -1, -2). Comments next to them explain what the numbers mean. The same style shows up elsewhere, such as permission results compared to 0. This is hard to read and easy to get wrong. The checks should name the Android constants they mean, so the code explains itself, while the behaviour stays exactly as it is.

In BannerManager, the check for whether the banner is showing compares the container's getVisibility() against 0. It then loops over the children, returning true on the first one whose visibility equals 0. The container is created with new ViewGroup.LayoutParams(-1, -2). The height-measuring loop also treats a child as visible when getVisibility() == 0. These literals are exactly View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments beside them exist partly to translate the numbers. Using the named constants makes those translations unnecessary, so I'll trim the comments to the part that still says something: the "container and at least one child visible" rule, and "full width, height follows the banner".

This is purely a readability change. The constants compile to the same values, so the null checks, the loop order, the early returns and the "last visible child's height wins" behaviour all stay the same. View and ViewGroup are already used in this class, so they need no new imports. I'm applying the same treatment to ShellMainActivity's onRequestPermissionsResult, which compares grantResults[i] to 0; that becomes PackageManager.PERMISSION_GRANTED, which needs the import. Other files probably carry similar literals and are worth a sweep. No new test is strictly required. If there is one, it should pin down that a hidden container, or a container with only GONE or INVISIBLE children, reports not visible.